On the social group notice list screen, the pull-to-refresh or load-more indicator keeps spinning forever after a request finishes, whether it succeeds or fails. Also, when a refresh clears the list, the old rows stay on screen until new data arrives. The indicator should stop when loading ends, and a refresh should show an empty list right away.

Right now the refresh path resets pageIndex and pageSize, clears noticeList, and calls loadPage, but it never tells the adapter. The ListView therefore keeps drawing rows that are no longer in its backing list until the next notify. That is stale and probably risky if the user touches a row during the gap. Neither request callback calls listView.onRefreshComplete(), so the pull-to-refresh widget never leaves its loading state.

I'll notify the adapter right after the clear. The null check matters because refresh may run before the adapter is created. I'll also call onRefreshComplete() as the first thing in both onSuccess and onError. That way it runs even when the response reports not-success, or when the later data handling fails. A test should check that the indicator resets after a successful load, after a failed one, and after an error. It should also check that the list shows empty right after a refresh starts.